In the preferences class, the setter parameters have misleading names. saveReward calls its flag "adv", and saveLaunched calls its launch count "rate". These look like leftovers copied from neighbouring methods. Readers can mistake what each value means. The names should match what each method stores, with behaviour unchanged.

saveReward writes a Boolean under the REWARD key, and saveLaunched writes an int under the LOUNCHED key. Both then call commit on prefsEditor. The parameter names do not fit: "adv" on the reward setter and "rate" on the launch counter. They were probably copied from other setters such as the rate or advertising ones. Someone reading a call site or the signature could easily think saveLaunched stores a rating. I am renaming the parameters to "reward" and "launched" so they match the getters and keys they pair with.

This is purely a rename of local parameter names. Java callers pass arguments by position, so call sites do not need to change, and no other file needs edits. The stored keys and types stay the same. I am leaving the misspelled LOUNCHED constant alone, because changing its value could orphan data already saved. No new test is needed beyond confirming that the code still compiles.